When the workbench's refill-prescription entry is tapped while the service is not yet enabled, the analytics event carries the label for setting up prescriptions. It should instead record the open-drug-service label, so reports describe what the doctor actually did and match the other renamed labels.

In HomeFragment, the R.id.llPrescribe click has two branches. If tvPrescribeNo is visible, the service is not on. That branch opens FindServiceSetPrescribeActivity for result 10000 and reports WORKBENCH_SET_PRESCRIBE_LABEL under WORKBENCH_ID. Otherwise it opens PrescribeActivity and reports WORKBENCH_ENTER_PRESCRIPTION_LABEL. The label set in AnalyticsEvents is being renamed around drug requests and prescriptions: RX_ISSUE becomes RX_REQUEST, SERVICE_ORDER_2_ID becomes SERVICE_ORDER_ID_ALT, and the RX_APPLICATION labels become DRUG_REQUEST. This branch should report WORKBENCH_OPEN_DRUG_SERVICE_LABEL.

I'm changing only the label constant. The event id, the navigation and the enter-prescription branch stay as they are. I still need to check that the new constant exists in AnalyticsEvents and that no other callers use the old name. A test should check that tapping llPrescribe while tvPrescribeNo is visible reports WORKBENCH_ID with the open-drug-service label, and that the other branch still reports the enter-prescription label.